The network helper is named NetworkUtils2, a numbered name that says nothing about what it does and invites confusion with other network utilities. Every screen that gates actions on connectivity should call it under a clear, descriptive name, with no change in behaviour.

Right now CardConflictResolveActivity.fetchConflicts checks NetworkUtils2.isNetworkAvailable and, when offline, calls NetworkUtils2.showNoNetworkDialog with true. The same check-then-dialog pattern appears in UserSession.checkSessionOrLogout, the click listeners, MyUniverseLoginActivity and NearbyOffersFragment. The "2" suffix is unclear and makes the class look like a leftover variant. I am renaming the class to ConnectivityUtils and keeping the method names and signatures. That makes this a mechanical swap of the import and the call sites. I am not merging it into some other helper or wrapping the check in a new abstraction, because either would risk changing behaviour.

Each call must keep its boolean argument exactly. This activity passes true and the others pass false, so the dialog still acts differently here. I still need to search the project for leftover references, including XML, proguard rules and tests. Tests should confirm that both the online and offline branches still reach the same actions and the same dialog flag.